A credit apply request with no limit amount is currently accepted as if the limit were zero, because the @NotNull check on wdphLimit never fires. Requests missing the limit should be refused with error 000001 and the "示例金融额度" message, the same way other required fields are.

In CreditApplyRequest, wdphLimit is declared as a primitive long and carries @NotNull(errorCode = "000001"). A primitive can never be null. When the field is missing from the request, it defaults to 0, passes validation and flows on as a zero limit. The getter's own comment says this: the field reads 0, never null. The fix is to make the field, getter and setter use Long, so a missing value stays null and the existing annotation rejects it. I update the comment to match.

I considered adding a range or minimum constraint, but that would treat an explicit 0 the same as a missing value and change meaning, so I'm not doing it. Callers that do arithmetic on getWdphLimit() or pass it into primitive parameters probably need a look, because auto-unboxing a null would throw. Those paths should only see validated requests, but they are worth checking. A test should send a credit apply with no limit and expect a refusal with 000001 and "示例金融额度". The same mistake exists on OcrSyncRequest.matchedSimilarity, where @NotEmpty is used on an Integer and is switched to @NotNull.